Every place that applies the lift or sink gravity modifier has to repeat its name, amount (-0.07 or 0.07) and operation by hand, even though the identifier already says which modifier it is. A stray copy with a wrong sign or operation would quietly change how the player floats or falls. Creating either modifier from its identifier alone should give the standard values.

Right now the gravity test builds the lift modifier as an `AttributeModifier` with `GravityModifiers.LIFT_ID`, the name "lift", -0.07 and `Operation.ADDITION`. It builds sink the same way with `SINK_ID`, "sink" and 0.07. Removal with `m_22120_` already works from the identifier alone, so the identifier is effectively the modifier's identity. The name, amount and operation are just copies of values that belong to the ID. Other callers probably hard-code the same numbers, and that duplication is what I want gone. I'll let the modifier be built from the known ID, with the canonical values defined in one place next to the IDs, and update every call site, not just this test.

I could add a factory helper on `GravityModifiers` instead. But keying construction on the ID keeps adding and removing symmetric, so callers never pick the amount themselves. An ID that isn't a known gravity modifier should fail loudly rather than produce a zero or unnamed modifier. The test should keep its current expectations unchanged: vertical velocity 0.3 after one tick under lift, and 0.1929 after switching to sink. Those numbers prove the looked-up values match the old -0.07 and 0.07 additions exactly.